In the buyer app's Koin view-model module, most registrations point at definition objects with numbered names like BuyerAppViewModelModuleLambda2 through BuyerAppViewModelModuleLambda13. Nothing in these names says which view model each one builds. A reader has to open each object to learn that Lambda8 builds SearchPageContentViewModel. The numbering also has gaps. Category, search page and search result already use descriptive definition names. The remaining registrations should be named after the view model they create, so the module reads clearly and is easier to maintain. Injection behaviour must not change.

Today buyerAppViewModelModule registers InvoiceViewModel, TCashWebViewModel, BQodeProductDetailViewModel, BQodePromoViewModel, WebClientViewModel, OnboardingViewModel, SearchPageContentViewModel, SearchHomePageViewModel, PaymentWebClientViewModel and HelpViewModel through internal objects named BuyerAppViewModelModuleLambdaN. Each one implements Function2<Scope, DefinitionParameters, T> for its view model. The numbers run from 2 to 13 with 10 and 11 missing. Those two slots probably line up with SearchPageViewModelDefinition and SearchResultViewModelDefinition, which already have proper names, as does CategoryViewModelDefinition. The module is therefore half-migrated, and the numbered names carry no meaning.

I am renaming each object to the pattern <ViewModel>Definition. The file moves with the rename, and each viewModel<T>(definition = …) call gets updated to the new name. I keep the explicit type arguments as they are. Switching them to the inferred form used by the already-named entries would be a separate cleanup. The invoke bodies stay as they are: each object still builds its view model from the scope, and the KDoc on the invoice definition still says that parameters passed at injection are ignored. The objects are internal, so only this module's code should reference them. Anything else that still uses the old names, such as tests or other modules, still needs a search. A rename that is missed anywhere will fail to compile rather than fail quietly.

Runtime behaviour should not change. A Koin module check or a test that resolves each of these view models should pass without edits, confirming that every registration still resolves to its intended type.